Three problems exist when loading and cleaning up group-merge vouchers. When the monitored cut-off voucher's head is missing from a batch, loading keeps going and picks up heads past the cut-off, which should not be processed in this run. Deleting pre-saved entries by entry id builds a malformed IN clause. Writing event-tracker lines when not posting to GL can fail or store the wrong type for the GL line id. All three should work, with loading stopping at the cut-off.

In the head-reading loop, once startMonitorData is set, the only exit is the check currMonitorId == id, and it runs after the voucher has been added to context.getCurrBatchSrcVoucher(). If the monitored head is absent from the result, for example because it was removed between reads, nothing stops the loop, and every later head is loaded. I want a guard at the top of the iteration. When monitoring is on and id > currMonitorId, the loop breaks before the entries are filtered or the voucher is added. The existing equality break stays, so the monitored voucher itself is still included. This depends on heads arriving in ascending id order, which I believe the query guarantees, but it still needs a look. I update the comment so it says the break fires at the monitored head or a later one.

In deletePreData, the placeholder string from QFilterBuilder.buildSQLParamHolder is wrapped in a second pair of parentheses. The helper probably already returns a parenthesised list, so the SQL comes out as a doubled group. I use the helper's output directly. I should confirm what it returns and whether any other caller of it adds its own parentheses.

For FGLLINEID, the conditional isPostToGL ? glEntryId : 0 mixes a boxed value with an int literal. Java then unboxes and promotes the result. That probably throws if glEntryId is null when posting, or it stores a type other than the expected Long. Making both branches Long avoids this. Tests should cover three things: a batch whose monitored id is missing stops before later heads; the delete statement runs with several ids; and a non-GL post writes 0 as the line id without error.